The watch's stop departures screen still talks to the phone through the old watch connection helper. Sending from this screen should go through the watch API's transport layer, so that all watch-to-phone messaging shares one path and the old helper can eventually be retired.

StopDeparturesActivity keeps a lazily created helper, built from the activity context, and uses it for its watch-to-phone messaging. That helper is WatchConnectionHelper from the watchapi helper package. The transport package now offers a sender for this job, so this screen is probably one of the remaining callers of the old class. The simplest move is to keep the field name `helper` and its lazy creation with `this` and only swap the type to WatchSender, which leaves the call sites untouched.

The risk is API parity. I still need to confirm that WatchSender has the same constructor and the same methods this activity calls, whatever the activity does with WatchAction and WatchPath. If anything the old helper did on its own, like connecting or cleaning up, is now explicit, the pause and resume handling around `paused` may need a look. A test should check that a departures request from this screen still reaches the phone on the same path.